The settings screen's main list and its first sections work, but much of the rest is empty or unreachable. The appearance and devices sections have no state behind their controls, so subtitle size, background, colour, stacking, TV placement, height, display mode, keep-screen-on and background picture-in-picture cannot show or change their stored values. The about page (licences, version and update channel) and the account page never appear. The console row does not open the console's sign-in. Every section should open, start from the stored setting, and return to the main list on back.

Right now `SettingsStep.compose` holds only a few states: the section number, translation style, the API-key flags, the engine and the key-checking flag. It passes these into `SettingsScreenContent2`. The ten slots after `keyChecking` get null, and the three trailing callbacks are all the no-op `none`. Whatever section number is set, the body is always that one list composable. So the appearance and devices controls have nothing to bind to, the console row does nothing, and sections 4 and 5 have no page of their own. The back handler is active whenever the section is not 0, and that part I keep.

I want every setting state created at the top of `compose`, unconditionally, each seeded from the store. The getters `getSubtitleScale`, `getTextColor`, `getTvBackgroundShape`, `getTvPlacement` and `getTvDisplayMode` cover some of them. The rest come straight from the preferences, with the defaults the rest of the app uses: "tvBackground" 90, "tvBottomPercent" 7, "stackPrevious", "keepScreenOn" and "backgroundPip" true, and "updateChannel" "stable". The sliders take floats, so the integer values are widened. Keeping the states above the section switch means moving between sections does not reset what the user just changed, and the composable order stays stable.

For the about and account pages I considered folding them into `SettingsScreenContent2`'s section switch. But both already exist as pages: the about page as `SettingsScreenContent` in its licences variant, and the account page as the account tile wrapped in a card. So I pick the body by section. Section 4 gets the about content with a version-tap counter and the channel. Section 5 gets `AccountSection` with a referral link and the account collected from the entitlement flow, which stays null until the backend answers. Everything else gets the list. Swapping the composable behind one remembered lambda is risky, because different pages would read each other's slots at the same positions. I therefore wrap the chosen body in a replace group keyed by the section number, so each page keeps a slot region of its own.

The list's navigation arguments also need rewiring. The first three slots (routes 6 and 5 and `back`) become routes 3, 4 and 5, `onBack` goes in the slot that held route 7, and the trailing callbacks get route 6 plus a console action. The console action goes to route 8 on Xbox and route 2 otherwise, decided by `isXboxPlatform()`. I still need to confirm against `SettingsScreenContent2`'s constructor that each argument lands on the parameter I intend.

Edge cases to keep in mind. `settings.prefs` is cast to `SharedPreferences`, which assumes the store always holds one. The version-tap count starts at 0 on every composition of the screen, so taps do not carry across visits. The account page has to render sensibly while the account is still null. The section tiles need matching changes elsewhere. The devices tile binds the background-pip state and adds the notification rows. The appearance tile takes opacity and shape states instead of the speaker switches, and its opacity state should be the same one the size preview draws with.

A test should pin down several things. Sections 4 and 5 show their own pages, and back from either returns to the list. Back from the list calls `onBack`. Each state starts from its stored value, or from its default when nothing is stored. The console row's route follows the platform. Switching repeatedly between the list, the about page and the account page composes without slot mismatches.